Each view model keeps its own crosshair flag, and it always starts off. Nothing ties it to the session's crosshair switch in the View menu. Turning on crosshairs for the session should make every view draw the crosshair, and turning it off should hide it everywhere, so that all views agree.

Today ViewModelBase builds crosshairEnabled as a fresh ObservableValue initialised to false. Every view ends up with a private switch that nothing outside ever sets. The session context (sectionModel, taken from viewer.context in the constructor) already holds showCrosshairs, and that is the value the View menu drives. I want the views to read that shared observable directly. So I make crosshairEnabled a final field with no initialiser and assign it sectionModel.showCrosshairs in the constructor. I do it right after transformSpace, since sectionModel is available from that point.

I prefer sharing the same ObservableValue over creating a per-view copy and registering a listener to mirror it. Sharing means there is no syncing code and no listener to remove when a view goes away. It also fixes the initial state, because a view opened while crosshairs are on shows them at once. The cost is that any code writing crosshairEnabled now changes the setting for the whole session. Callers that set it per view probably need a look. A test should open two views, toggle showCrosshairs, and check that both see the new value, including a view created after the toggle.